The journal screen's local variable names are terse and hard to follow. The villager list button is held in `b`, and the trust-star string is held in `sStr`. Rename them to say what they hold. The matching project button in the mayor projects screen should be renamed the same way. The goal is readability only, and nothing on screen or in behaviour should change.

In `VillageJournalScreen`, the loop that builds one button per villager stores each button in a local called `b`. Its click handler sets `selectedIndex`, resets `scrollOffset` to 0 and calls `init()`. The button is then passed to `addRenderableWidget`. Further down, the trust rating is built by appending "★" or "☆" five times into a string named `sStr`, which is drawn after "Доверие: §6". Neither name tells a reader what the value is. `b` is also easy to confuse with the lambda's own `btn` parameter.

I'll rename `b` to `villagerBtn` and `sStr` to `starStr`, updating every use in the same scope. This is a local rename, not a restructure. I won't rewrite the star loop, even though the string concatenation in it is clumsy, so that the work stays a pure readability change. `MayorProjectsScreen` has the same pattern with a `b` that also gets a tooltip, so I'll rename it to `projectBtn` for consistency. Both are plain locals, so no other code depends on them. There is no behaviour to test beyond confirming that the project compiles and the screens render as before.